When an image download for a site fails, that site stays marked as running forever. Later requests for it are only parked and never run, so the site cannot be synced again until the app restarts. Concurrent requests for the same site can also interfere with each other. Floor plan retries fire at once instead of waiting, and they log "tries count exceeded" on every attempt. Interrupted writes leave file and network streams open. A failed run should free the site and start any parked request. Floor plan retries should wait between attempts and give up after the configured count. Streams should always close.

Today `startProcessing` puts the site in `inProgressMap` and subscribes to the download chain. Only the completion callback closes the bundle with `onImagesBundleCompleted`, removes the site from `inProgressMap`, and reruns it if a request was parked in `idleProgressMap`. The error callback only logs. So after any failed image download the site stays in `inProgressMap`. Every later call is parked, and nothing drains the parked entry. The site is wedged.

The fix is to run the same release steps on both terminal paths. I will move them into one private method and call it from both the error and the completion callbacks, so the two paths cannot drift apart. On failure this also closes the bundle, which matches the comment that a rerun must start a fresh session with reset counters. Leaving the bundle open after an error would carry stale counts into the next run. The terminal callbacks probably run on a background scheduler while callers enter `startProcessing` from elsewhere, and the check-then-put on the maps is not atomic. So I am making `startProcessing` and the release method `synchronized` on the manager. Java monitors are reentrant, so the release method calling `startProcessing` under the same lock is fine. That also covers a chain that finishes synchronously inside `subscribe`. One thing still needs a look: whether anything observing `status` calls back into the manager from another thread while holding its own lock, since `onImagesBundleCompleted` probably emits on the status subject.

For images, the Okio `BufferedSink` is closed only when `writeAll` succeeds, and the `Source` is never closed. An I/O error mid-write leaks both the response stream and the file handle. Putting both in try-with-resources closes them in reverse order on every path. The download flags are still set only after that block exits normally, so the comment about the sink being closed first stays true.

The floor plan path has the same leak. The `InputStream` from `body.byteStream()` is never closed. I am moving it into the same try-with-resources as the `FileOutputStream`. The PDF path is still computed before the streams open, so `floorPlan.path` is set as before.

The floor plan retry is wrong in two ways. `retry(MAX_TRIES_COUNT, predicate)` resubscribes immediately. The `Observable.timer(...).subscribe()` inside the predicate is fire-and-forget and delays nothing. The predicate also logs "tries count exceeded" on every failed attempt, not only the last one. I am replacing it with `retryWhen`. It zips the error stream with `Observable.range(1, MAX_TRIES_COUNT + 1)`. Each error up to `MAX_TRIES_COUNT` maps to a `RETRY_TIMEOUT`-second timer, and the next one maps to an error, flattened with `flatMap`. That gives at most `MAX_TRIES_COUNT` delayed retries before the original error reaches the subscriber, which already logs the exhausted message once. I considered a plain `delay` or keeping `retry` with a sleep, but both either block a thread or don't tie the wait to the retry.

Tests should pin down several things. A failed image run removes the site from `inProgressMap`, and a later `startProcessing` for that site actually runs. A request parked during a run that then fails is rerun exactly once, and several parked requests still collapse into one rerun. The bundle is closed on both success and failure. With a test scheduler, a floor plan that always fails is attempted `MAX_TRIES_COUNT + 1` times, each retry waits `RETRY_TIMEOUT` seconds, and the final error is logged once. A write that throws midway leaves no open streams.